The content data layer is hard to read and maintain. `TicketRepositoryDelegate` and the `ContentApi` it implements are typed with unclear names, `v_2` from `ab` and `a_2` from `j3`, where the RxJava `Single` and the Apollo `ResponseFetcher` belong. The same is true of neighbouring repository interfaces and their callers. Nobody can tell from a signature what a method returns or what kind of fetch policy it expects. I want these signatures written with the real library types, so the code explains itself. Behaviour must not change: every call should return the same result it returns today.

`TicketRepositoryDelegate` implements `ContentApi` as a pure pass-through. Each method (`getPage`, `getImage`, `getAllPages`, `getFaq` and the rest) hands its fetcher argument unchanged to `delegate` and returns whatever comes back. `getPagesByCategory` and `getImagesByCategory` do the same with the category string, and the comment on `getPagesByCategory` already says nothing checks or changes it. The problem is not logic but typing. The return type is `ab.v_2` and the fetcher type is `j3.a_2`, and neither name says what it is. The call sites show what they really are. The presenter builds an empty source with `v_2.q(...)` in the way `Single.just` is used, and passes `AppSyncResponseFetchers.c` as the fetcher. So these are a `Single` and a `ResponseFetcher`.

I'll change the types only and keep the delegation exactly as it is. One alternative would be to adapt between the old and new types at this delegate boundary, but that would add conversion code to a class whose whole job is forwarding. The overrides also have to match `ContentApi` exactly, so the Kotlin interface must move to `Single` and `ResponseFetcher` at the same time. A half-done rename would not compile.

Several other places need the same treatment. `FaqQuestionPresenterImpl` needs `Single.just`, `AppSyncResponseFetchers.CACHE_FIRST`, `Unit.INSTANCE` and a `CompositeDisposable` field. `TravelPassRepository`, `StationRepository` and `FavouriteRepository` need `Completable`, `Maybe` and `Single` in place of `b_2`, `l_2` and `v_2`. The presenter still calls `r`, `A` and `disposables.d()` on the new types, and those calls probably need a look to make sure they resolve to real methods. The `ContentApi` parameters are named `id`, `locale` and `reqData` even though they are fetchers. Its doc comments would read even more oddly once the type name is spelled out, so they also need a look.

A test should pin down that the delegate stays transparent. For each method, the same fetcher instance and the same category string should reach the inner `ContentApi`, and the `Single` returned by the inner call should be the one handed back. Empty and null category strings should pass through untouched. Beyond that, a full build is the main check that every implementer and caller agrees on the new signatures.